The thread smiley picker still uses the old listener method names, deleteText and insertSmiley, and the old setSmileInputListener setter. The smiley page listener interface is being renamed, so the picker has to follow or it no longer compiles. Behaviour must stay the same.

ThreadSmileyNewPicker implements the smiley-page callback with deleteText, which sends a KEYCODE_DEL key event to the edit text, and insertSmiley, which inserts a spannable built by ExpressionFaces at the cursor. In its pager adapter, getItem registers the picker on each SmileThreadPageFragment through setSmileInputListener. The listener contract is probably being renamed to onBackClick, onSmileClick and setOnSmileSelectListener to match the other pickers and listener names in the project. The picker's overrides have to match the new names, or the @Override annotations fail.

I'll rename the two methods and the setter call and leave their bodies as they are. That includes the null check on getEditText() and the dispatch of the delete key. The interface named in the implements clause and SmileThreadPageFragment still need a look to make sure they match. A test should confirm that tapping back removes one character and that tapping a smiley inserts the span at the selection start.